Saving an existing group in the group edit dialog is not atomic. The old record is deleted early, before the new data is assembled, and the save happens later on its own. If anything fails in between, or the save itself fails, the group and its localized rows are lost and the user sees an error with nothing left in the database. Editing a group should either fully replace the record or leave the original untouched.

Today, when `fid` is not blank, the save handler sets the alias of the locale collection to the table name with "_L" appended and then calls `BusinessDataWriter.delete(entityType, pks)` right away. After that it creates a `SequenceReader`, copies the values from the model into `dataEntities[0]`, and only at the end calls `BusinessDataWriter.save(entityType, dataEntities)`. The delete and the save are separate operations with no shared transaction, and a good deal of code runs between them, including the property copying loop. An exception anywhere in that span, or in the save itself, leaves the row deleted.

I plan to keep the locale alias setup where it is, since the entity type has to be configured before the writer uses it. The delete moves down next to the save. Both run inside `TX.required()`. On any `Throwable` I call `markRollback()` and rethrow, and `close()` goes in `finally`. `required` joins an outer transaction if one exists and opens one otherwise. That fits a plugin action and avoids forcing a separate transaction. The `idEmpty` flag already records whether there is an old record, so the delete only runs when it is false. `pks` is built from `fid` at that point. This means a non-numeric `fid` now fails inside the try and causes a rollback, which is harmless.

The success tip and the continue-add handling still run only after a successful save, because the rethrow skips them. A test should make the save throw after the delete and then check that the original group and its localized rows still exist. It should also check that a normal edit still replaces the record, and that a new group with no `fid` saves without any delete.